The payment history screen keeps its own Volley request queue. HomeActivity already holds one shared queue for the app. This leaves two queues, each with its own worker threads and cache, created lazily in different places. The history screen's billing request should go through the same shared queue that HomeActivity uses, so the app has one place that owns network request dispatch.

Right now HistoryFragment declares a private static RequestQueue. When it loads billing data, it checks that field for null and builds a new queue with Volley.newRequestQueue on the application context, then adds the JsonObjectRequest for Config.BILLING_PAYMENT plus the stored token. HomeActivity does the same thing with its own static field behind a lazy getRequestQueue(Context), but that accessor is private, which is probably why the fragment copied the pattern. The result is a second queue with its own threads and disk cache for the same process.

The smallest fix is to make HomeActivity.getRequestQueue public and have the fragment fetch the queue from it, passing getActivity(). The accessor already calls getApplicationContext, so the activity context is not captured. Once that is done, the fragment's static field and the Volley import are no longer needed. I could move the queue into an Application subclass instead, but that touches the manifest and more code than this case justifies. A test should check that the fragment's billing request lands on the same queue instance HomeActivity returns. It should also check that calling the accessor repeatedly returns that one instance. Other fragments that build their own queues still need a look.